The second tab in the main screen's bottom bar is the topic tab, and its layout ids are already main_bottom_topic and main_bottom_topic_text. In MainActivity, though, the fields for that tab are still called mLlCoin and mTvCoin, as if it were a coin tab. That mismatch makes the activity confusing to read and invites mistakes when someone changes the tab bar. The fields should be named after the topic tab so the code matches the layout and what users see. Tab behaviour must not change.

MainActivity keeps four LinearLayouts and four TextViews for the bottom tabs. In findViewById, the second pair is bound to R.id.main_bottom_topic and R.id.main_bottom_topic_text, but the fields are named mLlCoin and mTvCoin. setListener registers the activity as click listener on that layout. setSelected clears all four text views and then, in the case for R.id.main_bottom_topic, selects mTvCoin. So the code already works on the topic tab, and only the Java names are out of date. The tab was probably renamed from coin to topic in the resources and the fields were never updated.

I'll rename the fields to mLlTopic and mTvTopic. That fits the existing pattern, where mLlMarket, mLlNews and mLlMine each match their resource id suffix. I considered adding a comment next to the old names, but that would leave the mismatch in place, so I won't. Both fields are private, so nothing outside the class can refer to them by name. Inside the class I have to update the declarations, the $() bindings, the setOnClickListener call, and both setSelected uses, the reset and the topic case. Any other reference in the rest of the class, such as the fragment-switching code around mNowTag and mTempTag, also needs a look, because the compiler will reject a stale name.

This is a pure rename, so behaviour should not change. The useful check is a UI test: tap the topic tab and assert that main_bottom_topic_text becomes selected while the other three tab labels are not. A repeat tap on the topic tab should still be handled the same way as on the other tabs.